Sharing a conversation does not build. The step that saves the returned share link cannot be handed to the share call as its success callback, and it cannot reach the share-link storage. Once a link exists, repeat shares of the same response should reuse it instead of asking the server again.

Right now ShareConversationResultHandler is a plain class with an operator invoke. It is not a function type, so shareConversation probably cannot pass it where a suspend (ShareConversationResponse) -> Unit is expected, such as the onSuccess of FlowUtils.handleResult. Its storage lookup is also broken. It asks for `dataStore` on the store's context inside `with(store)`, but ShareLinkStore keeps its context private and declares the delegate as a private member extension named shareDataStore, so nothing resolves. I am making the handler implement the suspend function type and override invoke, then reading `store.context.shareDataStore` directly.

That read depends on ShareLinkStore now exposing context as internal and on the shareDataStore delegate living at top level. I prefer that to having the handler declare its own preferencesDataStore for "share_links", because a second delegate would open the same file twice. The key that ShareLinkUpdate writes must match the one getShareLink reads. A test should share one response twice and check that the second call returns the stored id without a network call.